The box type in `com.dallator.xml.core.view.css` is being renamed from `LayoutBox` to `BlockBox`, and every place that refers to it needs to follow. Today `PdfRenderer` still imports `LayoutBox` and uses it for the page loop variable, the render node, and the parameters of `pageRectangle` and `renderPage`. Once the type is renamed, this no longer compiles. The renderer needs to refer to the type by its new name, and PDF output, page sizing and custom page order must behave exactly as they do now. Only the name changes, not the behaviour.

`PdfRenderer` refers to the box type in only a few places. The step-5 rendering loop keeps the current page box in `renderNode`. `pageRectangle` takes that node and either returns a sheet-sized rectangle, on the first page of a sheet when settings are present, or falls back to the page box and then the margin box, scaled. `renderPage` takes the node to paint with optional watermark and sheet transforms. A second loop starts from `viewRoot.getFirstChild()` and walks the pages while the sink is open. All of these are typed against `LayoutBox`, which is going away under that name.

The type itself is not changing in this file, only its name. So I will change the import and the four typed declarations, and nothing else. I could use a type alias or keep a deprecated subclass called `LayoutBox` for compatibility. I won't. Java has no aliases, and a leftover subclass would split the hierarchy: `getFirstChild()` and the other view methods would return one type while callers held the other. A plain rename across all call sites is cleaner, and the other modules are doing the same thing. `BoxRectFinder` is switching its lists and `findPseudoBox` over, `HyperlinkAnnotator` is changing its `AnnotationCallback` and `paintBackground` and `paintForeground` signatures, and `StructTreeBuilder` is updating its maps keyed by box.

The two loops need a closer look. `viewRoot.getFirstChild()` has to return the renamed type, otherwise the assignment to `page` won't compile. The same goes for whatever produces `renderNode` in the ordered-page loop, probably a child lookup by index. I'm assuming the rename keeps the method names, such as `getFirstChild` and the accessors `pageRectangle` uses for the page and margin box. That still needs checking against the renamed class. `PageBox` keeps its name, and any casts or `instanceof` checks against it should stay valid. I also need to grep the remaining modules for leftover `LayoutBox` imports or reflective string references.

There is no behavioural change to pin down, so the tests are regression tests. Render a multi-page document both in tree order and with a custom page order. Cover multiple pages per sheet, so the `page % pagesPerSheet == 0` branch picks the sheet size, and check that page rectangles and the page count match the output from before the rename. A full compile of the project is the main check that no reference was missed.